In ApiCruiseShare, the instance fields holding the endpoint address and the user agent are named URL and UserAgent. The constructor parameter is named UA. None of these follow the m-prefixed camelCase convention the class uses for its other members, such as mContext and mToken. Rename them so the class reads consistently with the sibling API classes. Behaviour must not change.

ApiCruiseShare keeps two final fields, URL and UserAgent, and both are set in the constructor. URL is built from a dev or main host prefix chosen by whether serverId is positive, with CGI appended. UserAgent is copied from the UA parameter. execute() then puts URL into the intent's data and UserAgent into the KEY_UA extra for CruiseUploadService. The all-caps URL reads like a constant even though it is per-instance. It also sits next to the java.net URL class name, which is confusing. I'm renaming URL to mUrl and UserAgent to mUserAgent, and the UA parameter to userAgent. ApiCruiseList and ApiSutekiList get the same URL-to-mUrl rename so the API classes match.

The renames stay private to the class. The public KEY_UA constant and the other extra keys are the contract with CruiseUploadService, per the comment in execute(), so I leave them untouched. Changing them would break the hand-off. The only uses of these fields are in the constructor and execute(), so updating those covers everything. A test should confirm that execute() still builds an intent whose data is the expected host plus CGI for both signs of serverId. It should also confirm the KEY_UA extra still carries the user agent that was passed in.